The new product page needs things its model cannot yet provide. It has to fetch a product by id or link and show the running operation (Poisson) banner, or none. Products opened from the quick shop should land in last seen products, and shop-the-look should list only still-available products.

The product page model already reads the conf state: it decides whether the market is French by upper-casing the country's iso2 code and comparing it to "FR". It also has repository calls for loading and saving a product. The page logic being built for the product screen expects more: overrides for fetching a product and for whether the page is enabled, plus entry points for the operation banner, quick-shop history and the look's products. I keep these thin. fetchProduct delegates to the existing loadProduct and the quick-shop save delegates to saveProduct, so a quick-shop product is recorded like one opened on its own page. The operation and look data come from the conf state's links and settings, through findOperationData and filterAvailableProducts, so the model does not duplicate that logic.

The banner must come back null when no operation runs, and the page has to handle that. A look whose products are all unavailable yields an empty list. isEnabled is always true here. Tests should check that fetching matches loadProduct for the same id or URL, that the banner is null without an operation, and that unavailable look products are left out. The interface the page calls through should still be checked to match these suspend signatures.